The withdrawal request validation screen shows an empty error snackbar for responses that are neither successes nor failures, probably a loading state. Once the request loads, the shimmer placeholder stays visible and the content and cancel button stay hidden. The screen should show a snackbar only on real failures and reveal the content after loading.

In the response observer, any response that is not a success falls into the else branch and calls showSnackBar with the exception message, or an empty string when there is none. The response type probably carries an intermediate state such as loading, which then shows a blank snackbar. Narrowing the branch to response.isFailure fixes that. The alternative, skipping the snackbar only when the message is empty, would still treat non-failure states as errors and hide real failures that have no message, so the explicit isFailure check is the better fit.

In updateUi, the buttons are enabled but the shimmerLoading placeholder is never hidden and clContent and btnCancelTransaction are never shown. The layout probably starts with them hidden, and that still needs a check. I set shimmerLoading to GONE and clContent and btnCancelTransaction to VISIBLE at the end of the block. Tests should check that no snackbar appears for a non-failure, non-success response, and that the visibilities flip once updateUi runs.